Running the hierarchy query through the connect-by driver against a file-based H2 database leaves a view behind in the PUBLIC schema, so the next time the file is opened the database still contains it. A persistent database should look the same after a query as before it, with no leftover views. The test suite currently uses only in-memory databases, so it never sees this.

In ServiceManagerTest the context starts on an in-memory URL, "jdbc:h2-connect-by:mem:" with a nanoTime suffix and DB_CLOSE_DELAY=-1. That hides anything the driver creates during the hierarchy query and does not clean up, because each test gets a fresh database that is simply thrown away. The reported problem (#21) is that a view created for the connect-by rewrite stays in the schema. With a file database it persists and later shows up in information_schema.views. The fix for the cleanup itself belongs in the driver, probably where it rewrites the query and creates the helper view, and it should drop the view in a finally block so that a failing query does not leak it either. I still need to look at that code.

For the test I switch the data source to a file under a JUnit @TempDir, with folder.resolve("db"), so each test still gets an isolated database without manual cleanup. I do this rather than keeping the mem URL and querying the views in the same session, because the bug is about what remains in the stored database. The test should pin it down after the full workflow: the status checks pass, the consistency checker returns 0, and then a count of views in information_schema.views with table_schema 'PUBLIC' must be "0". Since value returns a string here, I compare against "0".